The place-deletion test in PlaceSelectionTest still holds leftover debugging code. It collects the divider layout's children, keeps performClick's return value, looks up the delete menu item, and dumps stack traces of threads running deleteChecked into a long "DBG" assertion message. It should go back to a plain check: deleting Home leaves only Office in the list and hides the checkbox, while the send tab's Gym stays stored.

Right now the test taps the first child of mDividerLayout and stores the click result in `clicked`. It builds a `kids` list out of each child's class name and text, stores the settle result in `ok`, fetches the geofencing_menu_delete item, and scans Thread.getAllStackTraces() for frames that mention deleteChecked. All of that goes into the failure message of one assertTrue. None of these values affect what the test checks. They were only there to report the state when the deletion does not settle. The thread dump also makes the test depend on thread timing and what happens to be running, and it buries the real condition. The underlying problem is probably fixed elsewhere, not in this test. So I will inline the settle call into assertTrue again and drop every diagnostic local. I will also no longer keep performClick's return value.

The check itself does not change. After the click, the rows settle to just "Office" and mCheckBox becomes GONE. After that, stored() still holds Office and Gym, the floating layout is gone, and Office's check view is hidden. The other test files that now filter POST requests by path suggest extra background requests, such as /users/roles, are being made in tests, and that cleanup seems to be happening in parallel. This test needs no such filter.